Nothing checks that the circle's mute list can be searched. A test opens the list and confirms the muted names show, but typing in its search box is never tried. We want coverage that typing part of a name narrows the list to the matching members, and that text no name contains leaves it empty. Otherwise a broken filter would go unnoticed.

The existing circle tests open NewCircleBlackNameAct through ARouter with a circle id and blackNameType 0. They check the request type and that the first row's tv_black_name reads 灌水者. Nothing types into search_edit. I'll add a test that opens the same page for circle 5 and waits until two names are listed. It then sets the search text to 灌水 and waits for the list to be exactly 灌水者. Finally it sets xyz and waits for an empty list. That pins down two things: matching is by substring of the name, and a text with no match really clears the rows rather than leaving stale ones.

To read the rows I'll write a small helper, names, that walks the RecyclerView's children and collects each tv_black_name text. It skips any child without that view, since an empty state or a header row could be there. I use await rather than plain asserts because both the load and the filtering may be asynchronous. The stub store probably needs two muted members for circle 5, one named 灌水者, and that should be confirmed. The test may also need imports for EditText, List and ArrayList.